Several app-level tests copy the same polling loop to catch the intent the app hands to the system: the document picker or the share chooser. The copies drift apart, and some poll a different application shadow than others. I want one shared way to get that intent, so each test stays short and behaves the same.

Today each test, including this calendar import one, declares a nullable `picker` or `chooser`. It calls `run.until` with a label and polls `shadowOf(run.app).nextStartedActivity`, or in the referral test `shadowOf(referral.application)`. It keeps the first intent whose action matches, remembers it across iterations, and then uses it with a `!!` or passes it to `receiveResult`. The loop is copied with small differences: the labels differ, one version is packed onto a single line, and the app handle differs. The reason for the loop is that the start may land a few steps after the click, and non-matching starts are drained along the way.

I'll move this into a helper on `run` called `startedOutside(action)`. It returns the non-null intent whose action matches, waits like `run.until`, and fails with a message naming the action. That also removes the `!!`. Every caller then passes `ACTION_OPEN_DOCUMENT` or `ACTION_CHOOSER` directly. Files that no longer call `shadowOf` drop that import. The import of `Intent` stays in use in every file, since each call still names an `Intent` action. The helper should keep the current drain-and-skip behaviour, so that an unrelated start that comes first still doesn't count as a match.